Across the activities and the pager adapter, every findViewById result is wrapped in an explicit cast such as (FrameLayout) or (ImageView). These casts add noise and draw redundant-cast warnings. The view lookups should read cleanly, with no change to behaviour.

In AcceuilAdmin.onCreate, btn_ajouter_medecin and btn_les_medecins are cast to FrameLayout, and logout_admin and back_splash_admin to ImageView, before being stored in fields. Other screens follow the same pattern: Medecin, AjouterMedecin, GeoLocalisation, Success_add_reservation, Print_dossier, DossierMedical_detail, and the inflated page in Adapter. The casts are probably left over from older SDKs, where findViewById returned a plain View. With the generic form, Java infers the type from the field or local being assigned, so the cast adds nothing. The code would only differ where the target is declared as a broader type, and then the cast would matter.

I am removing the casts and leaving each assignment's target and id as they are. I will not introduce a binding library, because that is a much larger change. One edge case needs care. If a layout id points at a different widget class than the field expects, the ClassCastException still happens at the assignment. So I need to check that each field's declared type matches its layout. The check is that the build compiles without redundant-cast warnings and that each screen still opens and its click listeners still work.